In the chat screen, if the shop turns down the request for an older page of history with a plain failure status (not an expired session), the list stops paging for good. Scrolling back to the top never asks again, so the customer cannot reach earlier messages until the screen is reopened. After a refused page, the next scroll should request that same page again. The other paged lists should behave the same way.

Today ChatViewModel clears the adapter's isLoading flag only when the status is a success. An expired token logs the user out. Any other failure only clears the screen loader, so the adapter stays "loading" and the pagination listener never fires again. Clearing the flag is not enough on its own: the page counter has probably already moved on for the request, so the retry would skip that page. I'll clear isLoading for every response and have the adapter step the page back with pageFailed(). I'll do the same in the notification, orders and products view models, which share this pattern. I'm not adding an automatic retry, because a refusing shop would just be hit again.

For the test I need to make the shop refuse requests, so Shop gets refuseAll and reopen. The test waits for the first 10 rows, makes the shop refuse, lays the list out at row 9 and waits until loading ends. Then it reopens the shop and scrolls to 0 and back to 9. It must reach 12 rows, with "Question 1 about my order" in row 11. I add a scrollTo helper that measures and lays out at 480 by 800, so the scroll listener actually runs.